The handler that receives the loaded menu items for the home fragment is typed against a project-local dialog listener, not RxJava's standard consumer, so it cannot be handed straight to an RxJava subscription the way the other home observers are being handled. Once the items arrive, the home screen should also set up notifications and, after the dialog closes, the account views.

Today TracksResultHandler implements ListenerSet.Event and actions.DialogListener. Its accept casts target to HomeFragment2 and stores the emitted List as navMenuHelper.menuItems. It casts argument to a Dialog and stores it as navMenuHelper.dialog. It then calls observeMoviesList, and only when the dialog is non-null it dismisses it and calls setupToolbarActions. The other home observers, GenreListObserver and NetworkListObserver, are moving from local interfaces to io.reactivex's Observer, so this class should implement io.reactivex.functions.Consumer<Object> in the same way. The accept(Object) signature already matches, so only the import, the implements clause and the override comment change. I keep ListenerSet.Event as it is, since the player-error path is unrelated.

The follow-up calls become setupNotifications, made on every emission, and setupAccountViews, made only after a non-null dialog is dismissed. I still need to check that both methods exist on HomeFragment2 and can be reached from here. I also need to see whether anything else still refers to actions.DialogListener. The null-dialog case keeps its current shape: items are stored and notifications are set up, but the account views are not. A test should cover both branches. With a dialog, it should check that the dialog is dismissed and account setup runs. With null, it should check that account setup is skipped. It should also check that a non-List emission fails with a ClassCastException.